The view binding classes each look up child views through their own ViewFinder helper. That helper is imported from several different packages: viewlookup, views, and bindingutil. The method names differ too. Bindings should instead use the standard androidx view binding lookup, so the code is consistent and we stop depending on scattered local helpers.

In this file, ActivityFocusFixBinding finds mainRecyclerView with viewlookup.ViewFinder.findChildViewById, casts the result, and breaks out of the missingId block on null. The sibling bindings do the same thing through other helpers. Some use views.ViewFinder with findChildViewById. CastAndCrewBinding uses findChildView. MultiUserAdapterBinding uses bindingutil.ViewFinder without casts, which probably means that helper is generic. These duplicates all do the same job as androidx.viewbinding.ViewBindings.findChildViewById. I'll switch every binding to that call and leave the casts and null checks alone. The missingId flow and the id tracking then stay as they are.

The dependency on androidx.viewbinding has to be present in this module. Whether the local ViewFinder classes can then be deleted still needs a check for any other callers. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still fails with that id reported.